The activities are full of explicit casts on view lookups, such as casting the result of findViewById to GridView, Button, CheckBox, EditText or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the codebase. The casts should go, and view binding should read cleanly while every screen behaves exactly as before.

In MarkAttendanceActivity's onCreate, studentsGrid and submitButton are cast to GridView and Button. The hours dialog casts the result of hourSelector.findViewById to GridView. The hour adapter's getView casts convertView.findViewById to CheckBox. The same pattern shows up in LoginActivity, SearchStudentsActivity and ProfileActivity. Since findViewById on activities, dialogs and views returns a generic type inferred from the assignment target, each cast is redundant. Removing them only tidies the code and does not change behaviour. If the layout holds a different view type, the failure is still a ClassCastException, now from the implicit cast. I'm removing casts only where the target type is declared, either a field, a typed local, or a parameter. The cancel and submit lookups in the dialog are already plain View with no cast, so they stay as they are.

One case needs care. In ProfileActivity, loadImage receives findViewById directly as an argument, so inference there depends on the parameter type. That is probably fine if loadImage takes a single ImageView, but an overload would make the call ambiguous, so I'll check its signature. The build also needs a compileSdk recent enough for the generic signature. No new tests are needed. A compile and a quick run through each screen should confirm nothing regressed.